Several instrumented UI tests need to open the Units tab of the main screen and get hold of its list. Each one does this by itself: it selects the second tab of the tab layout, waits until the main container holds the Units fragment, and then reaches into the fragment manager. UnitsTabTest keeps its own private copy of this. The copies have drifted a little from each other, and any change to the tabs would mean editing every test. All tests should open the Units tab one shared way and get the Units fragment back, ready to use.

In UnitsTabTest, a private unitsTab(main) finds the TabLayout by R.id.tab_layout and selects tab index 1. It then waits, under the label "the Units tab", until supportFragmentManager.findFragmentById(R.id.main_container) is a UnitsFragment, and returns it cast to that type. UnitDetailTest, RemoteAndOverrideUnlockTest, AddLockTest and UnlockTest repeat the same three steps inline. Their version differs slightly: they call findFragmentById(...)!!.requireView() on an untyped fragment instead of returning a UnitsFragment. This is plain duplication of a navigation step that has nothing to do with what each test checks.

I'll move this into one shared helper, an extension on AppDriver in the com.ixlatix.storagesmartentry package named unitsTab(main). The tests already pass `app` everywhere, and one of them already pulls in helpers such as backTo, rows and rowAt from that package, so the call reads app.unitsTab(main). An extension on AppDriver keeps waitFor within reach without handing the driver in as a parameter. A base test class would also work, but it would force one inheritance chain on tests that don't share one. The helper should keep the typed return so callers get a UnitsFragment and can call requireView() on it.

Each caller then drops its TabLayout import and, where it no longer names the type, its UnitsFragment import. UnitsTabTest also drops its MainActivity import, since the helper owns that parameter. The file that also used MoreFragment probably moves to a matching moreTab helper, and I should check that it exists beside this one. Nothing new needs testing here: the existing Units tests must still pass, and their waits for seeded units and drawn rows show the helper still reaches the right fragment. Tab index 1 is still hard-coded inside the helper, but now only in one place.